In the group-buy list, the price row's bottom margin and the description's top margin in the "upcoming" rob-button states are set through a helper whose name says "px to dp". The values are design-unit sizes that need converting to pixels, so the name misleads readers. These call sites should go through the conversion helper that says dp-to-px, with on-screen spacing unchanged.

In `GroupBuyAdapter`, two branches set up the "即将开抢" / notice-style rob button. Both align the price view to the parent bottom and set margins through `AndroidUtils.pxToDp(12)` and `AndroidUtils.pxToDp(5)`. `setMargins` takes pixels, so these literals are meant as dp and the helper's result is used as a pixel count. The name reads backwards from that use. The same misnamed helper appears in other adapters, fragments, activities and the tab helper. The plan is to switch every call site to `AndroidUtils.dp2px` with the same arguments, so the intent is obvious at the call.

I am not adding a new local conversion here, and I am not inlining density math. Keeping one shared helper avoids drift across the many callers. The open question is whether `dp2px` behaves exactly like the old `pxToDp` did. If it does, margins stay the same. If the old helper was really dividing, some spacing will change, and that still needs a check in `AndroidUtils`. A test or visual check should confirm that a 12-unit bottom margin and a 5-unit top margin in both branches come out at the dp-scaled pixel values.